The MireLix limits repository no longer matches the APIs it calls. The mapper and request builder are now top-level functions instead of members of holder objects, and the cards API now takes requested fields as an array. The repository needs to call them in their current form so it compiles and keeps fetching and setting card limits the same way.

Today the repository goes through MireLixMapper.buildAllowances to turn the first card of the response, or null when there is none, into allowances. It calls MireLixRequests.createRequest to build the setLimits payload. It passes CardFields.OPERATION_RESTRICTIONS to cardsApi.getCards as a bare vararg. Those holders are gone, so I import buildAllowances from zalredex and createRequest from cards.api.models and call them directly. The fields parameter now expects an array, so I wrap the single field in arrayOf rather than adding a vararg overload back. Other callers are moving to arrayOf too, so one signature serves everyone.

Behaviour should not change. The request still asks for only this card and only operation restrictions. The null path for an empty card list still reaches the mapper, and failures still pass through as before. A test should stub getCards with an empty list and with one card, check that the mapper's result comes back, and check that setLimits receives the request built from type, isChecked and cardId.